The dialog hook that runs when OK is pressed is called prepareShell. The name suggests shell setup, but subclasses use it to capture widget values, and the base class closes the dialog with code 2. Rename it so subclass authors understand what it does.

Today StandardDialog.prepareShell() runs when OK is pressed: OkAction.perform and DialogActionWrapper.onActivate call it, and the base version closes the dialog with code 2. Most overrides (ChangeSetPropertiesDialog, UnlockDialog, RelocateDialog and others) read their widget values into fields and then call super. The name hides this. Comments in several places already struggle with it ("before the shell is prepared"), and RepositoryBrowserPanel even refers to super.onOk(). I'll rename the hook to performOk.

This is a plain rename with no change in behaviour. Each override keeps its body and its super call, and the two callers switch to the new name. Overrides that return early before calling super, such as MoveDetectionDialog on a failure, probably keep that behaviour because only the name changes. Comments that mention prepareShell also need updating, for example in ChangeSetPropertiesDialog, LockFilesCallback and AnnotateJob. Every subclass that overrides the method must switch at the same time. Otherwise, because none of them inherit a prepareShell any more, their @Override annotations would stop compiling.

A test should confirm that pressing OK still invokes the subclass capture, so the getters return the captured values afterwards, and that the dialog closes with code 2.